The semantics setters in this module declare their key locals with a `SemanticsKey` type rather than Compose's real `SemanticsPropertyKey`. As a result they don't line up with what `SemanticsPropertyReceiver.set` expects. The keys should be typed as Compose's own semantics property key so the code builds and type-checks cleanly against the library.

In the dispatch function's case 2, the receiver is cast to `SemanticsPropertyReceiver`. `SemanticsKeys.flagKey` is read into a local typed `SemanticsKey`, and then `receiver.set(flagKey, unit)` stores `Unit` under it. `set` on the receiver is Compose's API and takes a `SemanticsPropertyKey`. Typing the local as `SemanticsKey` probably does not match what `SemanticsKeys` actually exposes, and it would not satisfy `set`'s parameter either way. The fix is to import `androidx.compose.ui.semantics.SemanticsPropertyKey` and declare the local with that type. I am not adding a cast or a wrapper, because the value is already a Compose key.

The same mismatch exists in `SemanticsPropertySetter`, where `textKey` is typed the same way before `set(textKey, str)`. Other users of `SemanticsKeys` probably need the same retyping, and I still need to check how `SemanticsKeys` declares its fields. A test should confirm that applying the flag setter leaves a `Unit` entry under `flagKey`. It should also confirm that the text setter stores the active or inactive text depending on `$state.active` when it is invoked.